When the account info comes back with an empty birthday string, the personal information screen breaks instead of showing the profile. A profile with a blank or short birthday should still display, with birthday, sex and WeChat nickname filled in as usual.

In PersonalInfoPresenter the birthday is shown by taking the first 10 characters of data.Birthday. A null value gives an empty string, but a non-null value shorter than 10 characters, the empty string included, makes substring(0, 10) throw. That exception probably stops the rest of the fields from being filled. I could map the empty string to "" as a special case. Checking the length is more general, though: anything longer than 10 gets cut, and anything else is shown as it is, so an empty value shows as empty and other short values pass through unchanged. I also update the comment beside that line.

The test needs a GetMyInfo response with the birthday blanked out. It should wait until the nickname appears, since tv_weixin is filled only after the birthday line. Then it should assert that tv_birthday is empty and that tv_sex and tv_weixin still hold "女" and "芳芳". That proves the whole profile renders when there is no birthday.